The play-rules screen's public entry point for the autoreply preset flow is misspelled as `presetPlayRues`. Every caller has to repeat the typo, and it is easy to miss when searching. It should be called `presetPlayRules`. Several names inside the screen are also unclear or misleading: numbered lambda parameters, a "day index" that actually holds a day code, a callback parameter named "groups" that is a Void, and a raw hex literal for plain white. Behaviour must stay exactly the same. The goal is only code that reads correctly and a correctly spelled API.

`PlayRulesActivity.presetPlayRues` starts the screen in AUTO_REPLY mode and returns the result under PRESET_PLAY_RULES_REQUEST_CODE. The typo is part of the public surface. `CatalogItemActivity` calls it from `onBuyClick` and `onBuyForPointsClick`, and the `preset` test in `PlayRulesTest` calls it too. Fixing the spelling means renaming the method and updating every call site in the same change. I still need to search the whole project for other callers before I can trust that list. I don't want to keep a deprecated alias with the old name. That would keep the typo alive, and the callers are all internal.

The static hand-off slot is named `addNewGroup`, which reads like a verb. It sits next to the real method `addGroup`, so `addGroupView(addNewGroup)` in `onResume` looks like a call chain rather than a field read. The Javadoc already calls it a pending slot that is consumed once, so I'll call it `pendingNewGroup`. The logic stays as it is: add the view, add the group to `loadedGroups`, then null the field.

In the time dialog lambda, the parameters are `from1` and `to1`. A Java lambda cannot reuse the names of the enclosing locals `from` and `to`, which is probably why the suffix exists. So the new names must differ from those two, and `newFrom`/`newTo` says what they are. The day dialog is an anonymous `OnDoneListener`, and its `onDone(int, int)` values index into `getWeekdays()`. Calling them `fromIndex` and `toIndex`, and the looked-up strings `dayFromName` and `dayToName`, makes the index-versus-name split explicit. Right now `dayFrom1` and `dayTo` don't even follow one pattern.

In `checkIsDayFromAvailable`, `dayIndex` holds `playRules.getDay(day)`, and the comment says a day is blocked when it falls inside the inclusive *code* range from `getDayFrom`/`getDayTo`. Elsewhere, picker values are zero-based while rule days start at 1, so calling this value an index invites off-by-one confusion. `dayCode` matches what the value actually is. Also, the loop in the rules-loading success path names each element `rules` while iterating over `playRules`, so I'll use the singular `playRule`. The delete-group task's `onSuccess(Void groups)` gets a Void-style name, since nothing is passed.

In `updateRuleSelector`, the unselected background is the literal `0xFFFFFFFF`. `Color.WHITE` is exactly that value, so swapping it in changes nothing at runtime and needs the `android.graphics.Color` import. The selected tint `0xFFF5F5F5` has no matching framework constant; `LTGRAY` is a different grey. So I'll leave it as a literal, and the comment beside it still explains it. Related files follow the same tidy-up. The Kotlin day dialog inlines its throwaway colour variables. `CreateGroupRulesActivity` fixes `msisnds`, gives its name check a predicate name, and passes `PlayRulesActivity.REQUEST_CODE_EDIT_GROUP` instead of a bare 101. I need to confirm that constant exists with the value the result handling expects.

Nothing here should change behaviour. The main check is that everything compiles and the existing tests pass. The `preset` test drives the renamed entry point through the time popup, so it covers the call-site update. Beyond that, I'd want the existing coverage of day availability and group add/remove to stay green. Those are the paths whose variables were renamed, and a rename that accidentally swaps `from` and `to`, or an index and a code, is the mistake I'd most want a test to catch.